USB-related tests leak state into each other. The app keeps its USB sessions in statics for the whole process, so a session left by one test can show up in the next. Each test that plugs in a pad should start as a fresh process would, with no sessions, so results do not depend on test order.

Today `readingAPad` just gets the application, sets up the host device and plugs in a model. Its comment says each test plugs its own model to cope with sessions living for the whole process. That only works if no earlier test has left a session for the same model. `TwinUsbSession` holds a static `generic` map plus a static `instance`, and per the new comment these hold at most four sessions, so leftovers can still build up across tests. I'll add a package-visible static helper that uses reflection to clear `generic` and null `instance`. Reflection keeps test-only reset code out of production.

`readingAPad` will call the helper first. `UsbPadTest` and `ControlsJobsTest.theTransportIsChosenPerModel` also plug pads, so they call it too. That last test needs `throws Exception` for this. If either field is renamed, the reflection fails loudly, which is what I want.